Screens that fetch server responses have no shared way to keep the last response locally and read it back. They need one, so they can show cached content straight away, or when offline, instead of each screen handling the response table its own way.

Today Utils holds small static helpers such as currentTimeMillis and jsonArrayToList, but nothing for cached responses. A screen that wants to reuse a previous server reply has to reach into DatabaseHandler's responseTable itself and deal with a null when nothing is stored. I want two helpers in Utils that take an Activity and a key. The getter returns the stored string, or "" when there is none, so callers can test for emptiness without a null check. The saver deletes any existing row for the key and then saves the new response with the current time. That way each key holds one entry instead of piling up rows.

I am putting this in Utils and not in ResponseTable because callers already use Utils, and the null-to-empty rule belongs with them. Callers that access the table directly probably should move over to these helpers. A test should check three things: a missing key gives "", saving twice under the same key returns the second value, and the table keeps one row per key.